The card browser screen does not show its rows yet. The search field, the column headings and the list of matching cards or notes should appear, and tapping, long-pressing and checking a row should act on it. Each row also has to hold the same list item type that the browser's card/note list now stores. Without this the browser cannot be used to find or select cards.

Today `CardViewHolder` extends `RecyclerView.ViewHolder` directly and keeps its current row in a `LongValue`. `CardNoteList` now holds `ListItem` elements, so the holder's `item` field has to become a `ListItem` to match. The activity is starting to put a `RecyclerView` on screen with a `CardBrowserAdapter`. I want the adapter typed on a single shared holder base, so `CardViewHolder` will extend that base instead of the framework class. The constructor keeps its wiring: the row's click and long-click listeners, plus a separate click listener on the checkbox so that tapping it does not run the row's click.

The row also installs a `TouchDispatcher` with tag 3, and what it does is unclear. The click and long-click listeners probably already cover the row's input, so I plan to drop it, but I still need to check that nothing depends on it. When `setCount` rebuilds the columns, the code walks the layout's children through `IterableAdapter` with tag 8, which is opaque. I will use `ViewGroupKt.getChildren` instead and keep the `hy2` filter with `ConfigStore`. Probably `ua7.Y` copies the matches into a list before any `removeView` call. That matters, because removing views while iterating a live children sequence would skip some of them, so I will confirm it. A test should check that changing the count leaves exactly the new number of text views, that a checkbox tap does not fire the row click, and that the bound item is the `ListItem`.